After the banner is torn down, a later request to show an ad probably reuses the destroyed AdMob or Facebook view, because the manager still holds those references. A show call after teardown should build fresh banner views so ads can appear again.

Right now destroy() destroys both views inside a try block that logs and swallows any SDK exception, but admobView and facebookView keep pointing at the dead views. Code that checks those fields for null before deciding whether to create a view probably sees a non-null field and reuses the destroyed one. I'll clear both fields at the end of destroy(), after the try/catch. That way they are cleared even when an SDK throws and the error is only logged. I'll also update the doc comment to say so.

Clearing the fields affects the hide branch. There, destroy() runs before the code builds the zero-size RelativeLayout.LayoutParams for the hidden spacer and applies them to the views behind "if (facebookView != null)" style checks. With the fields cleared first, those checks would skip the views, so they would never get the spacer layout. So I'll move the destroy() call to after the layout params are applied. A test should pin down two things: after hiding, the old views still received the zero-size layout params and the fields are null, and a following show call creates new view instances.